The phone-verification request code appears as the bare number 1215 in onActivityResult handlers across many activities. Readers can't tell what it means, and a typo or a changed value would silently break the verification flow. One shared, named definition should be used everywhere instead.

In ReceivingBankAccountListActivity, onActivityResult checks requestCode == 1215 in two places. The first is inside the resultCode == 0 back branch, where it finishes the activity. The second is where a RESULT_OK with key_has_verified reloads via getData(). The same literal shows up in the bank account detail and add screens, the corporate account screen, the buyer payment and purchase screens, the shipping address screens and the trading history screen. Each copy guards the return from phone verification. I will give the value a name on YMTPayActivity and switch every comparison and switch case to it. Most of these classes extend YMTPayActivity, so they can use the plain name. TradingHistoryActivity extends YmtPluginActivity, so it needs an import and the qualified YMTPayActivity.REQUEST_CODE_VERIFY.

The order screens extend YMTOrderActivity. I still need to check that REQUEST_CODE_VERIFY resolves there, either through inheritance or through a matching definition. The value must remain 1215, because whatever starts the verification has to send the same code. That caller still needs a look, so it uses the constant too. The existing behaviour stays as it is, including the unchecked data.getBooleanExtra reads and the fall-through in the add screen; changing those is separate work. A test should confirm that a result for code 1215 still triggers finish or reload in each handler exactly as before.